The `recallScene` and `recallSceneBatchable` overloads still type their optional-arguments lambda as `ScenesManagementTrait.RecallSceneRequest.Args`. That does not match how the trait now names its Recall Scene command optional arguments. The default implementation has to declare the same receiver type as the commands interface so that it keeps compiling and callers see one consistent API.

`ScenesManagementCommandsDefaultImpl` overrides `recallScene` and `recallSceneBatchable` from `ScenesManagementCommands`. Both are still stubs that only call `TODO`. Their `optionalArgs` parameter is a lambda with receiver `ScenesManagementTrait.RecallSceneRequest.Args`. The interface is moving that receiver to `ScenesManagementTrait.RecallSceneCommand.OptionalArgs`. A Kotlin override must match the parameter types exactly, so the old type here would no longer override anything and the build would break. The only sensible fix is to change the receiver type in both overrides to the new one. The stub bodies, `groupId`, `sceneId`, and the return types stay as they are. The default `= {}` belongs on the interface declaration and is not repeated in the overrides.

I should search for any other implementers or callers that still refer to `RecallSceneRequest.Args` and update them too. A compile-level check is the main test: this impl has to override both methods, and a caller should be able to pass an `OptionalArgs` lambda to either one.